Each screen that needs a view model with constructor arguments has its own factory class, such as the one the event duplicate screen uses for its list of event UUIDs. The factories should be consolidated into one shared factory so every screen builds its view models the same way.

Today EventDuplicateFragment reads the "strUuidEventList" argument into uuidList. It then builds an EventDuplicateViewModelFactory from the application and that list. It passes the factory, together with the fragment's own store from e() and the default extras from d(), into the x5.e_2 provider. The barcode scan screen follows the same pattern with its own ScanViewModelFactory. Each screen having its own factory class is the duplication I want to remove. I will move both screens onto one shared factory in the event package, with a constructor overload per argument set: application plus the UUID list here, and application plus lottery and draw UUIDs for scanning.

Only the factory changes in this fragment. The store, the extras and the provider construction stay the same, so the view model remains scoped to this fragment. The shared factory must still hand uuidList to the duplication view model unchanged, including when the argument is missing and the list is null. The old per-screen factory classes probably need removing once no caller is left. A test should check that the duplicate screen gets a view model seeded with the passed UUID list from its own fragment store.